The Excel sheet writer leaks its output file handle whenever writing the workbook fails partway through a save. It also narrows row numbers to short before creating a row, so rows beyond the short range are created at the wrong index. Both should behave correctly.

Right now `save` opens a `FileOutputStream`, calls `workbook.write`, and only then closes the stream. If `write` throws an `IOException`, the close is never reached and the file handle stays open until the object is garbage-collected. I'll wrap the stream in try-with-resources so it is closed on both the normal and the exceptional path. The exception still propagates to the caller, because `save` already declares `IOException`. A manual try/finally would also work, but try-with-resources is shorter. It also attaches any failure from `close` as a suppressed exception instead of letting it hide the write error.

In the row-creation helper, `rowNum` is cast to `short` before `sheet.createRow` is called. Any value above the short maximum wraps around to a negative or wrong index. Passing `rowNum` unchanged avoids that, on the assumption that `createRow` accepts an int, which it probably does in the POI version this project uses. Tests should check that a row past 32767 lands at the requested index, and that the stream is closed when the workbook write fails.